The news list screen's click handler carries a redundant cast when it passes the tapped news item to the detail screen, plus an import that exists only for that cast. The wanted outcome is that code cleaned up, with the same item still opening the detail screen.

When a row is tapped, the listener builds a Bundle, casts mListData.get(position - 1) to Serializable and stores it under "news" before calling redictToActivity for NewsDetailActivity. The news bean type held in mListData probably already implements Serializable, so the cast adds nothing. Worse, it hides the type from the compiler: if the bean ever stopped being Serializable, the cast would turn that into a runtime failure instead of a compile error. I'm dropping the cast and passing the element straight to putSerializable. That leaves the java.io.Serializable import unused, so it goes too. I'm not switching to Parcelable, since this is only a cleanup.

First I need to confirm that the element type of mListData really is Serializable; otherwise this won't compile. The position - 1 offset for the pull-to-refresh header stays as it is, along with its comment. A test should confirm that tapping the first and last rows opens NewsDetailActivity with the matching item under "news".